The GoodsList test, along with others in the suite, reaches into Robolectric's latest-dialog shadow every time it checks or clicks inside a popup. It repeats the text assertion and view lookups in several places. Dialog checks should be short, shared across tests, and less fragile.

Right now the phone-button step in GoodsListTest calls ShadowDialog.getLatestDialog() three times. First it asserts that the decor view's screen text contains "货主:13800002222". Then it clicks tv_submit. Then it pulls lv_list out of whatever dialog is latest at that moment and taps row 3. CarListTest, PushResultTest and PublishCarTest repeat the same pattern. The weak point is that "latest dialog" quietly moves once tv_submit opens the next popup, and a wrong dialog only shows up later as a null view.

I'll use AppTestBase helpers: dialog(text) returns the dialog that shows the given text, and inDialog(id) finds a view in the current dialog. With these, the text check and the lookup become one call, and the ShadowDialog import can go. inDialog probably returns a plain View, so I cast it to ListView before passing it to row(). A test still has to pin down the same behaviour: the owner text is present, submit leads to the list, and tapping row 3 later makes iv_hascontact visible on the list row after the wait.